When a user reports a comment on a community post and the forum server can't be reached, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "请求失败，请稍后重试" toast should appear, so the user knows the report failed.

In the community detail page, a report link (act=jb with a commentId) is caught in shouldOverrideUrlLoading. It opens a dialog of report reasons. Picking a reason starts a loading dialog and sends the complaint to the forum. The existing test only covers the success path: the reasons dialog closes and the server records one complaint. When the request fails, the error branch probably never dismisses the loading dialog and never tells the user anything, so the spinner hangs. I'll make the failure callback dismiss the dialog and show the standard "请求失败，请稍后重试" toast. That keeps it consistent with the wording used elsewhere and avoids adding a special message for this case.

The test should stop ForumServer after the page finishes loading, so the page itself renders normally. Then it picks the first reason and checks that the loading dialog is showing. After that it waits until the dialog is no longer showing and asserts the latest toast text. Waiting, rather than asserting right away, covers the asynchronous failure.